The home screen's idle meter and 90-day idle figure depend on percentIdle and percent90Idle being integer strings. When the server sends a fractional value like "12.5", parsing fails. The screen should accept decimal values and show them as the nearest whole percentage.

In the Runnable that updates the meters, an empty string or "-1" means no data and passes -1 to showMeter or showLast90Day. Any other value goes through Integer.valueOf, which throws on "12.5". The existing comment even records this limit. Values with a fractional part clearly occur, so the fix belongs in the parse, not in a guard around it. Truncating would misreport 12.9 as 12. I'll parse with Double.parseDouble, round with Math.round and cast to int, so "12.5" becomes 13. The cast is fine because percentages are small.

The "-1" sentinel check stays a string comparison before parsing, so "-1" still means no data. A value like "-1.0" would not match it. It would round to -1 anyway, which keeps the same no-data meaning. Non-numeric text would still throw, as it did before. I'll update the comment to match the new behaviour.

Tests should cover these cases:
- "12.5" maps to 13.
- "12.4" maps to 12.
- An integer string is unchanged.
- Empty and "-1" both give -1.